When the server sends the bottom tab configuration, the night-mode tab icons are only prefetched if a day icon URL is present. An empty night URL still triggers a load. Each icon should be prefetched whenever its own URL is present, so night-mode tabs display promptly.

Right now the loop over `getTab()` skips the whole bean when `getImgurl()` is empty. When the day URL is present, it enqueues both the day and the night download at `Priority.IMMEDIATE`. This has two problems. A tab that only has a night image never gets it prefetched. A tab with a day image but an empty `getImgurl_night()` still calls `CoreContext.imageLoader().load` with an empty string, which probably ends in a failed request or a wasted slot.

The fix is to treat the two URLs independently. Each download gets its own `TextUtils.isEmpty` guard, and I drop the early `continue`. I considered simply adding a second guard after the existing `continue`. That would still leave night-only tabs without a prefetch, so separate guards are the right shape. Saving the config through `ConfigDefault.setBottomTabConfig` stays as it is.

A test should cover four beans: one with both URLs, one day-only, one night-only, and one with neither. It should check that exactly one download is enqueued per non-empty URL.